SalarySlipPrintEdit has small readability problems that make it harder to maintain. The parameter `isAraeType` of `checkOpenConfirmPage` is misspelled. Two lines carry casts the compiler does not need: the result of `getModel().getService(IBaseDataService.class)` and the `getLong("country.id")` value assigned to `countryId`. Rename the parameter to its intended spelling and drop the redundant casts. Behaviour must stay exactly the same. This is part of a wider cleanup across the salary and insurance edit plugins.

This is a pure readability pass, and behaviour must not change. `checkOpenConfirmPage` takes a Boolean named `isAraeType`, which is a misspelling of `isAreaType`. Renaming a parameter is local to the method, so I only need to update the references inside its body. Callers pass the value by position and are unaffected, though I still need to check the rest of the method for every use of the old name. In the F7 filter code, `getModel().getService(IBaseDataService.class)` is already cast to `IBaseDataService`. That is probably redundant if the method is generic over its class argument, but I should confirm it compiles without the cast. `getLong("country.id")` already yields a long, so `(long)` adds nothing.

I am keeping the `(long) mainOrgObj.getPkValue()` cast. `getPkValue()` likely returns Object, so that cast is actually needed. The sibling plugins, SalarySlipViewEdit, InsuranceBaseFetchCfgEdit and TaxItemMappingSchemeEdit, get the same kind of renames in the same sweep, and TaxItemMappingSchemeEdit also has redundant casts removed. No new test is really needed. The existing F7 filtering for `hsbs_salaryitem`, the status "C" filter and the area filter built with "2" should still behave identically, and a successful compile is the main check.